The constraint-parsing loop in PropertyConstraintsImpl casts each getJsonProp result to String even though the helper already yields a suitably typed value. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

For each element of the constraints array, the loop reads "__typename", "message" and "pattern" through getJsonProp, casting every result to String. The typename marks the property as required when it equals "RequiredConstraint". A non-null message or pattern replaces the one kept so far. The casts add nothing: getJsonProp probably already returns String, or is generic and infers its type from the assignment target. That makes the casts pure clutter and a source of redundant-cast warnings. Taking them out leaves the values and control flow exactly as they are.

I only drop the casts at these three call sites. I leave getJsonProp alone, since no other file needs to change. I should still confirm its signature so the code compiles without the casts. If it is generic, a wrong property type would now surface at the assignment rather than at an explicit cast, but either way it would be a ClassCastException, so nothing changes. The existing behaviour to keep covered by tests is that required is set only for "RequiredConstraint" and that later non-null messages and patterns override earlier ones.